The helpers our Robolectric tests use to drive screens (opening an activity, typing, tapping, finding the started intent, reading strings and view text, counting requests to the test backend, reading the SMS code, and the fresh/end/closeAll lifecycle) live inside the person test package. Tests in other packages cannot sensibly share them, so each area would have to copy them. I want these general steps reachable from the app's base test package so any test can use them. The person tests (real-name, pay password, register, forgotten password) must keep behaving exactly as they do now.

Right now every test in the person package, including RealNameTest, PayPasswordTest, RegisterTest and ForgetPasswordTest, statically imports open, started, tap and type from com.zenrario.frbao.person.Screens. They also call Screens.fresh() in setUp, Screens.end() in tearDown, Screens.closeAll() after logging in, and Screens.requests, Screens.text and Screens.textOf in assertions. None of these steps are about the person screens as such. They are generic ways of driving an activity and looking at the test backend. Their package location is the only thing that ties them to person, and that stops other packages from reusing them.

I plan to put the generic steps in a class called Steps in com.zenrario.frbao, next to R and TestBackend, which these tests already import from there. I am not moving all of Screens. Helpers like dialogText, dialogButton and anyStarted are still called on Screens in RealNameTest and PayPasswordTest, and I will leave them in place for now. The cut is then a clear one: lifecycle, input, intent and backend-counting steps go to the shared class, and the rest stays where it is. I could move everything in one go, but that would touch more behaviour at once. A pure relocation keeps the work easy to check. Whether the remaining Screens helpers should move later is still open.

Since the callers are now in a different package from Steps, the class and every method the tests reach must be public. Package-private visibility was enough when they sat next to each other. Any state these helpers share probably has to move with them, such as whatever fresh() resets and end() tears down, and the request counts behind requests(). If it stays in Screens, the two classes could drift apart. I also need to check whether the helpers left in Screens depend on that state, and if they do, have them reach it through Steps. For each test file, I will switch the static imports to com.zenrario.frbao.Steps, add the plain Steps import for the qualified calls, and replace the moved calls. I will also look for other test files in the project that call the moved helpers, including the smsCode users.

No new test is needed. The existing person tests are the check, and they should pass unchanged after the move. The things they depend on are fresh() and end() isolating each test, requests() returning the same counts so that the checks that nothing was sent still hold, and text() and textOf() returning the same strings that the toast and label assertions compare against.